The group voice-call member picker pulls in Glide and EventBus through packages with unclear short names and posts events with an unclear single-letter method. It should use each library's real public packages and method names, like the neighbouring screens, so it reads clearly and builds against the actual libraries.

Right now the activity imports Glide from f.d.a, RequestOptions from f.d.a.r, and EventBus from m.c.a. After launching the call screen and before finish(), it sends StatusHolder(0) with EventBus.getDefault().l(...). I don't know what those names mean, and other screens are moving to the same conventions: EventBus.getDefault().post/register/unregister, and Glide calls written with placeholder, circleCrop and asBitmap. So I switch Glide to com.bumptech.glide.Glide, EventBus to org.greenrobot.eventbus.EventBus, and replace l(...) with post(...).

RequestOptions is different. I keep the name RequestOptions but import it as an alias of f.d.a.r.h_2. That way any RequestOptions calls elsewhere in this file stay as they are. I still need to check that the alias really offers the readable methods those calls, and the other screens, rely on. I should also look for any other single-letter calls on Glide or EventBus left in this file. A test should check two things. When the current user starts a fresh group call, StatusHolder(0) reaches its subscribers. The activity then finishes after opening the call screen.